The Hilt component sources for AmbitionApplication have drifted. In DaggerAmbitionApplication_HiltComponents_SingletonC, several component constructors end with an empty line before the closing brace. Meanwhile, the companion AmbitionApplication_HiltComponents declarations are switching to the newer wrapper entry-point interfaces for activity-retained components. Both files should be brought into one consistent, current form so the component sources read cleanly and later updates show only real differences instead of whitespace noise. Nothing about injection behaviour should change.

Several constructors in DaggerAmbitionApplication_HiltComponents_SingletonC end their body with a blank line just before the closing brace. These are the constructor that stores singletonCImpl, activityRetainedCImpl, activityCImpl and fragmentCImpl; the one that sets the fragment and calls initialize() and initialize2(); the one that stores singletonCImpl, activityRetainedCImpl and activityCImpl; the one holding playGamesModule and the activity; the one that stores singletonCImpl and activityRetainedCImpl and calls initialize(); the one for ActivityRetainedCImpl; and the one for ServiceCImpl. The SingletonCImpl constructor, which takes applicationContextModule and daoModule and then calls initialize(), is in the same state. The blank lines do nothing, but they stand out against the sibling declarations file, which is being updated in the same step.

I will drop the trailing blank line from each constructor and touch nothing else: no field assignment, initialize() call or provider method changes. I could leave the whitespace alone and update only the entry-point references in the other file. But the two files describe the same component graph and are reviewed together, so keeping them in the same current form avoids a mixed state that would reappear as noise in the next update.

Behaviour stays identical because only whitespace moves in this file. The other file's switch from the nested ActivityRetainedComponentManager interfaces to the wrapper interfaces is where a real risk could hide. I still need to check whether anything in this file refers to those nested interfaces by name, since such a reference would then fail to compile. To verify, I want a clean build plus a smoke test that an activity, a fragment and the activity-retained scope all resolve their injected dependencies, for example a screen that uses the reward-ad and Play Games clients.